The names in the creation preview screen do not match what the code does. The helper that removes a single image is called as if it deleted a whole directory. The share handler calls the current item "cursor". The media-ID lookup takes a parameter named after songs, even though it receives an image path. These names mislead anyone reading or changing the code. The names should describe what each thing actually handles, and behaviour should stay exactly as it is.

In the preview activity, the delete action gets the current MyCreationItems from imgList and checks that its path is a file. It then calls a static helper named deleteDirectory. That helper only checks exists() and calls delete() on the one File it is given, so the name suggests recursive directory removal that never happens. The share click listener names its MyCreationItems local "cursor", which is easy to confuse with the real Cursor that getFilePathToMediaID queries a few methods further down. getFilePathToMediaID also calls its path argument songPath, although this screen deals with images. I'll rename these to deleteImageFile, item and imagePath. The helper's body, signature shape and return type stay the same, and the selection args and query stay the same. This is the same kind of naming cleanup going on in the adapters and ad utilities, so I'm keeping it purely cosmetic.

Because deleteDirectory is public static, other classes may call it. I still need to search the project for other callers and update them, or the build breaks. The other renames are local or parameter names and can't affect callers. No behaviour changes, so there is nothing new for a test to check beyond the project compiling. If there's an existing check on the delete flow, it should still pass: the file is removed, the item leaves imgList, and the empty-list branch fires when the last one goes.